The setup-screen lambda class holds too many unrelated cases, and its cases 2 to 10 are being moved out, leaving only cases 0 and 1. The lyrics "where" card added by the expressive group in `ActionLambda` must keep rendering and behaving exactly as it does today.

Case 1 of `ActionLambda` adds one `o1.c_2` entry (key 1380778038) to the `LambdaList`. That entry wraps `SetupScreenLambdas` with case index 2, `obj2` as the `g1.w0_2` state and `obj3` as the `g1.b1_2` state. In `SetupScreenLambdas`, case 2 builds a clickable card: the title is the lyrics-where string, the subtitle comes from the current `WhereOption`, and the click runs an `ActionRunner2` on the localization state. Once that class keeps only cases 0 and 1, index 2 will no longer select that card.

I could route index 2 back through a forwarding branch in the trimmed class. That would undo the point of the split. Instead, the construction here should use the class that now owns cases 2 to 10, with the same index and the same argument order, and the import should change with it. The other callers also need updating: `ExpressiveScreenHost` (index 11), `ExpressiveGroupContent` (6, 8, 10) and `HomeLazyListContent` (3). The removed two-argument constructor, which always selected case 4, still needs a check for remaining users. A test should confirm that case 1 adds exactly one entry with key 1380778038, and that it renders the where card and runs the same action on click.